The host callbacks for route and place actions carry misleading names. Every route menu action, such as open, remove, share, assign, unassign or edit, goes through a callback named as if the route had just been saved, and places have the same problem. Readers misread what each call does. The callbacks should be named for what they are: dispatchers for route and place actions.

Right now the GPS controls' popup handler maps each menu string id to a "c4w" key (five "c4w.6xx" keys and "c4w.514" for remove) and calls listener.onRouteSaved with it. That covers save, remove, open, assign, unassign and share. So "saved" describes only one of six cases, and the activity's implementation is really a switch over action keys. I want onRouteAction and onPlaceAction in the host interface in C4wApp. A rename keeps every key string and argument exactly as it is. Splitting into one callback per action is a bigger behaviour change than this naming problem needs.

Since this is an interface rename, every implementer and caller must move together. That includes C4wMainActivity and the fragments: detail, content list, accessibility, route map and base map. It also includes the tests that call the activity directly. Other listeners in files I haven't checked probably need a look too. Existing tests that drive keys like "c4w.514" and "c4w.505" should keep passing with no change in behaviour.